The operation classes don't agree on how they build a request. Return types, helper names and method names all vary: composeRequest, execute, ApolloRequest, RequestPayload and ByteString. BindCodeRequestMutation should follow the same contract as the others, so every operation produces its request body the same way, as serialized bytes.

Right now BindCodeRequestMutation overrides composeRequest(ScalarTypeAdapters) to return a ByteString from OperationRequests.create(this, false, true, scalarTypeAdapters). Its siblings are close but not the same. Some return ApolloRequest or RequestPayload, and some call OperationRequests.compose or buildRequest. That drift is the problem. Each generated class leans on its own helper spelling, so the interface can't name a single method. What the method really produces is the serialized request body, so I'm renaming it to composeRequestBody. It will delegate to one composer, OperationRequestBodyComposer.compose, with the same false/true flags as before.

In this file I also need explicit imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString. The other operations get the same treatment. In the classes that also have the three-argument execute overload, that method becomes a composeRequestBody overload as well. A test should check that the one-argument form matches compose(this, false, true, adapters) byte for byte.